Several of our headless plugin test classes each build their own project and module, register files with the index, load plugin descriptors and wrap read actions. They do it with near-identical private code. The copies are starting to drift, and every new test class copies the same internals again. I want one shared way for tests to create a project with a module rooted at a folder and get its files indexed. Each test should then say only what is specific to it. The tests must keep exactly the behaviour they have today.

In this test class, setUp writes main.go into an "app" folder and calls PluginDescriptorLoader.loadAll(). It then uses a private moduleOf to create a ProjectImpl named after the folder, plus a ModuleImpl with an .iml file beside it, and makes that folder the module's content root. A private register walks the VirtualFile tree and hands each file to FileBasedIndex.registerFile. A private read wraps runReadAction. After that, setUp points GoSdkService at a fake goroot, enables dep integration, and only then opens the project. Further down, a project-generator test calls moduleOf again for a freshly created folder, opens that project, and lets the generator fill it.

GoEditorHostJobsTest, GoCodeInsightJobsTest and GoResolveTest carry the same moduleOf/register/read pattern, sometimes inlined. I'm moving all of them onto a shared GoTestProject helper at the same time. That helper offers write for laying out a tree from a map, module for an unopened project, index, open, and a static read.

For this class I want GoTestProject.module and GoTestProject.index, not the fuller open the other tests use. The project has to stay unopened while the SDK path and GoDepProjectSettings are set, and ProjectManager.openProject is called here afterwards. I don't want to reorder that, because the open-time jobs under test probably react to those settings. The same applies to the generator test: it needs an unopened project whose first content root is the base dir. The module call takes a name, a base path and a content root. Here I pass "app" with the folder used for both paths, and "generated" with the created folder for the second project.

A few things need checking. Before, the project name came from the folder's file name. For the first project that was "app", so passing "app" keeps it. For the generated one I'm choosing "generated" explicitly, so I still need to confirm that no assertion in that test depends on the project's name. Plugin descriptor loading now has to happen inside the helper. Several test classes will trigger it, possibly in one JVM, so the helper should load only once or be safe to repeat. index now takes the project and a Path instead of a VirtualFile. It has to find the same directory through LocalFileSystem and recurse into children as register did, or files added later won't resolve. Indexing still happens before the SDK is configured and before open, as before.

Once moduleOf, register and read are gone, their now-unused imports go with them: ModuleManager, ModuleImpl, Computable and FileBasedIndex. The statically imported GoTestProject.read keeps every existing read(...) call compiling unchanged. I also need to check the remaining imports, such as ModuleRootManager, which is still used to get the content roots, and whatever else the untouched tests depend on.

No new test is needed. This is a pure refactor of test scaffolding, so the existing tests are the check. This class and the other three converted classes should all pass unchanged. In particular, the generator test should still find exactly one content root equal to the created folder, and the open-job tests should still see main.go indexed and the goroot version picked up after the project is opened.